The hand-written view binding classes do not compile. They implement a ViewBinding interface imported from a bare `viewbinding` (or `binding`) package, and they read child ids from `R.ViewIds`, which is not how the resource class exposes view ids. The bindings, StoryPremiumItemViewBinding among them, should build against the AndroidX ViewBinding interface and the standard `R.id` fields, with their lookup and error behaviour unchanged.

StoryPremiumItemViewBinding currently imports `viewbinding.ViewBinding` and looks up its six children (cta_button, description, left_layout, lottie, right_layout, title) through `R.ViewIds.*`. Each id goes through `b_2.i`, and the first one that comes back null is the one reported. Both references are wrong. The interface that binding classes implement lives in `androidx.viewbinding`, and the project's `R` class exposes view ids under `id`. The sibling bindings have the same two faults, and some of them import from `binding` instead of `viewbinding`. I fix all of them together so the module compiles as a unit.

I considered adding a local `ViewBinding` interface or a `ViewIds` alias so the existing references would resolve. That would tie these classes to a private type that nothing else recognises as a view binding, so I point them at the real AndroidX type and the real ids instead. The fix only renames references. The order of lookups, the nested null checks and the root cast after all six children are found all stay as they are. The build likely needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate each layout, call bind, and assert that a missing child reports that child's id.